When login fails or is cancelled, and when the player logs out from the SDK's own interface, the game is never told. The Java side shows a toast or drops the event, and Unity receives nothing for event types 2 and 5. The game therefore cannot return to the login screen or retry.

Separately, role create, enter-game and upgrade reports that carry too few '#'-separated fields show a "role 数据长度错误" toast and then fail anyway. Malformed role data should produce the toast and nothing more. Login failure, cancel and logout should reach Unity with their payload intact.

The SDK callbacks route to Unity through ToGameEvent. onLogoutSuccess calls ToGameEvent(5, "") and onLoginFail calls it with type 2 and the raw msg, whether the login was cancelled or failed. Inside ToGameEvent, only types 1, 8 and 10 build a UnitySendMessage to "AppMain"/"GetSdkEvent", so 2 and 5 are dropped. Both callers already pass the payload I want, and the comments beside them describe the gap. The simplest fix is to give ToGameEvent a branch for types 2 and 5 that sends type + "#" + data unchanged. Unity then gets "2#login_cancel" or "2#" plus the failure text, and "5#" on logout. I will not add separate methods, because every other event already uses this "type#payload" shape on the Unity side. The stale comments go.

resetData splits the role string on '#'. Its own comment lists eleven fields: roleId, roleName, roleLevel, serverId, serverName, two unused, then balance, vip, partyName and extra. That means indices 0 through 10, except 5 and 6, are read. The guard checks for fewer than 9 fields, so input with 9 or 10 fields passes and then probably fails on the missing indices. Input below 9 shows the toast and carries on into the same indexing. The fix is to require 11 fields and return null after the toast. Cases 5, 6 and 7 in GetGameEvent then skip roleCreate, roleEnterGame or roleUpgrade when params is null. I prefer returning null to building a partial map with blanks, because sending the SDK role data with missing fields is worse than not reporting at all.

Edge cases matter here. An empty data string on logout must still yield "5#" and not be skipped. Login failure keeps its toasts, "取消登录:" for cancel and "登录失败:" otherwise, and adds the Unity message alongside them. Switching accounts probably fails through another callback. I still need to check that a cancelled switch shows no toast and sends nothing to Unity, because the new type-2 branch must not leak into that path.

Tests should cover several cases. A cancelled login must send exactly "AppMain.GetSdkEvent(2#login_cancel)" and show the cancel toast. A network failure must show "登录失败:\nnetwork". A logout from the SDK UI must send "AppMain.GetSdkEvent(5#)". Role events with ten fields must show the length toast and never reach the SDK's role methods, while eleven fields must go through. A successful login must still send the token message and the type-10 model message.